The screen tests have two ways to wait for the app to settle. The jobs, worksite and calendar-option tests use a waiting helper on their screen-specific session. The license and work-history tests each keep a private wrapper around that same helper. Waiting on the main looper is general test-session behaviour, so all of these tests should wait through the shared stub session in one consistent way.

Today Screens6Session.waitUntil runs the main looper until a condition holds. It keeps its clock in step with real time so that delayed posts and debounces, which compare System.currentTimeMillis(), see time as passed. It fails with "timed out waiting for …" after 15 seconds. The helper has nothing to do with worksites or list layout, yet it lives on Screens6Session. AddLicenseTest and WorkHistoryTest each define a private waitFor that only delegates to it. I plan to move the helper onto StubSession as waitFor, keeping the same loop and timeout. I will also drop waitUntil from Screens6Session, along with its Looper, shadowOf, Duration and fail imports, and the part of its doc comment about waiting.

In the preferred-location test there are three call sites: the city found, the city listed, and the jobs list opened. Each becomes StubSession.waitFor. Rows still come from Screens6Session.rows, since laying out lists stays there. The explore and worksites tests change in the same way. The two portfolio tests drop their private wrappers and import StubSession.waitFor directly, so their call sites stay as they are. No new test is needed. The existing waits already cover the behaviour, and they should pass unchanged if the looper-and-clock logic moves over intact.